The view binder for ExportDialog, like the other binders, wraps every lookup in explicit casts to View and EditText and imports those widget classes only for the casts. This is redundant noise that adds imports to maintain. Binding should read cleanly and behave exactly as it does now.

Right now bind() fetches edt_export_location with finder.findRequiredView and wraps that call in a (View) cast. It then passes the result to finder.castView and casts the result again to (EditText) before assigning it to target.mEdtExportLocation. The android.view.View and android.widget.EditText imports exist only for those casts. castView is probably generic over its return type, so it infers EditText from the field it is assigned to. findRequiredView probably already returns a View, which would make both casts redundant. I still need to confirm those signatures in butterknife.internal.Finder before dropping the casts.

I'm stripping the casts and the now-unused imports rather than adding helper methods, because the call structure and the error strings stay identical. The same cleanup applies to the sibling binders for the other dialogs, adapters and activities, so they stay consistent. A test should check that binding still assigns the EditText. It should also check that a layout missing edt_export_location still fails in findRequiredView.